Deep clean sometimes gets stuck on the wrong scan label. This happens when an app cache is found at the moment the engine's last category finishes. The app-cache scan marks its category loaded on its own thread, so the main thread's completion check can see every category done before the last app-cache item reaches the screen. The screen should always end on the plain "scan" label, with the app-cache list complete, once the last category completes. We also need a test that reproduces this race reliably, so it stays fixed.

In the repository's app-cache scan, the background task posts its onScanFile updates to the main thread. It then sets appCacheJunkMotherBean.loadStatus to LOADED, decrements scanCount and calls onCategoryScanComplete, all on its own thread. The main thread can be finishing the engine's last category at the same moment. Its completion check then sees the app-cache category already loaded, declares everything complete and settles the label. After that, the posted onScanFile for the last app runs and overwrites the label with a file name. The fix in the repository is to run those three steps inside ThreadUtils.runOnUiThread, so they are queued behind the onScanFile posts. Taking a lock would not fix this, because the problem is the ordering relative to the posted UI work.

The hard part is the test. The interleaving has to be forced. In the test kit, the UidStatsShadow's queryStatsForUid only returns byUid[uid]. I want it to record the calling thread in a volatile caller and to await an optional volatile CountDownLatch hold before it returns. The test can then observe categoriesScanComplete and act when exactly six categories are LOADED and the latch is still closed, which is the moment the UI thread is finishing the last engine category. It opens the latch, waits until caller is set and joins that thread. This lets the app-cache task run to the end while the main thread is mid-check, which is the bad interleaving.

For this, the observer must be attached before the activity resumes and starts the scan. nextController therefore needs a setup parameter, defaulting to true so existing callers are unchanged. When it is false, the test gets the unbuilt controller and drives create, start, postCreate, resume and visible itself. The test reset also has to clear hold and caller along with byUid, or a latch left over from one test would block the next.

The test should pin down two things. First, the app-cache list shows "Some App" with 2048 bytes. Second, after onAllCategoriesScanComplete and a main-looper idle, scan_file_name_tv reads the junk_scan string. The observer's check on the latch count means the hold is released only once.